The upload and confirm dialogs use vague, inconsistent parameter names (callbackId, callbackUrl, holder, titleText, callback, leftClick/rightClick), plus an upload switch most callers always set the same way. Callers should read clearly and consistently, with appeal-screen photo upload and deletion behaving as before.

Right now the appeal screen builds DialogUpload with callbackId, which adds each uploaded id to ids, and callbackUrl, which passes the url to appealViewModel.addPhoto. It also passes useRetrofit = true. The delete confirmation calls initText with holder, titleText, contentText and callback, where the callback removes the photo and drops the matching entry from ids. The shared dialog classes are being reworked so their parameters say what they are for: an upload callback, an image callback, a view, a title, content, onConfirm and onCancel. The upload flag probably goes away because the Retrofit path becomes the only one, though I still need to confirm that in the dialog itself.

I keep named arguments at every call site rather than switching to positional ones. That way every rename is a compile error wherever I miss it, and a callback can't be silently bound to the wrong slot. This matters because the launch screen's old leftClick and rightClick map onto confirm and cancel, and those are easy to swap. On the appeal screen I only rename. The lambdas and the index pairing between removePhoto and ids.removeAt stay the same. Other users of these dialogs, and places that read dialog data, need the same update. A test should check that an upload adds both the id and the photo, and that confirming a delete removes the id at the same position as the removed photo.